The profile-editing screen identifies its "update personal info" request by the bare number 1018. The same number is also typed out in other activities that send or handle that request. Such scattered magic numbers are hard to read and easy to get wrong when one copy changes. The request id should come from the app's shared request-code definitions, and the request and response behaviour should stay exactly as it is.

MySettingActivity sends 1018 through requestHelper.sendRequest in two places: the generic single-field update and the province/city update. Its response switch uses case 1018 to show the "修改成功" toast and call updateLocalUser. Nothing ties these three literals together. If one is mistyped, the server call still succeeds but the switch silently skips the toast and the local update. I want a named constant in com.obdeno.mdschool.config.Constants, UPDATEPERSONINFO, holding the same value 1018. All three sites will reference it, and the class gets its import. The constant has to be a compile-time int for a switch case label, so a static final int is the right form and an enum or a getter is not. MyHobboyActivity uses the same request id and gets the same treatment. While at it, I'm doing the same in PersonalActivity and MyDynamicActivity for 1019, 210, 217 and 11317.

The wire value must not change, so the constant's value needs a check against the old literals. The stale comment mentioning "request 1018" near the switch can stay, since the value is the same, though naming the constant there would read better. A test should pin down that a successful UPDATEPERSONINFO response still triggers the toast and updateLocalUser.